When picture-in-picture ends while video frames are still being decoded, playback can crash. The UI thread clears the camera window at that moment, and the decoding path may already have passed its null check. Ending picture-in-picture should leave playback running without errors.

In the frame callback of PlaybackState, the code checks pipActive and window != null, then calls composeWindow. composeWindow reads the window field again to check its length and copy the camera picture. The UI thread sets window to null when picture-in-picture ends, so the field can change between the check and the use, which would probably give a NullPointerException on the decoder thread. The fix is to read the field once into a local in the frame callback, test that local, and pass it into composeWindow as a parameter. The method's use of window then refers to the parameter, not the field.

I choose this over locking because a single read is enough to keep the check and the use consistent, and it adds no contention on the frame path. windowSourceWidth and windowSourceHeight are still read from fields. composeWindow already guards against a window shorter than sw * sh * 3 / 2, so a size mismatch just skips composition. A test should null the window while a frame is being composed and confirm there is no crash.